The charger listener's last parameter is named batteryTemp and documented as battery temperature. The charger fragment, though, treats and shows that value as charging current. The naming should match what the value really carries, so callers and UI code stop confusing temperature with current.

The ChargerListener interface's onPost ends with chargeVoltage and batteryTemp, and its javadoc calls them voltage and battery temperature. ChargerFragment's onPost already says, in its own comment, that the two ints are voltage and current in tenths. It passes batteryTemp / 10f into showState as the current. So the value is a current and the name is wrong, not the other way round. I'll rename the parameter to chargeCurrent in the interface and in the fragment, and fix both comments. The division by ten and the showState call stay the same.

This rename touches no behavior. Parameter names aren't part of a Java signature, so implementers compile either way. Even so, other implementations of ChargerListener, and whatever code fires onPost, probably still say batteryTemp and need a look so they stay consistent. A test could feed a known raw int and check that showState gets it divided by ten as the current.